Searching with a keyword that has spaces, non-ASCII characters (for example Chinese game names), or reserved characters such as & or # gives wrong or empty results, or the request fails. This affects both the search results call and the search preselection (suggestion) call, because the raw keyword goes straight into the query string. Users need searches to work for any text they type. Also, one failure path in the same class reports its error from a response field that the backend probably does not send, so users never see the real error text.

In ApiRequestUtil, the search-result request builds its URL by joining getNppApi() + "v1/search/result?key=" with the key exactly as passed, then the other parameters. The preselection request does the same through ionGetNppMain. A key containing "&" splits into extra parameters. A space or "#" breaks the URL. Multi-byte characters depend on how the HTTP layer treats them. The fix is to percent-encode only the key with URLEncoder.encode(key, "UTF-8"). The gamecode, index, sortType and limit values are numbers, so I leave them alone. I could have encoded the whole URL, but that would also mangle the "?", "&" and "=" separators, so encoding just the user-supplied value is the right scope. URLEncoder turns spaces into "+", which servers normally read as a space in a query string. I update the comment above the URL so it no longer claims the key is appended exactly as passed.

URLEncoder.encode with a charset name throws a checked UnsupportedEncodingException. Both call sites already sit inside a try that catches Exception and calls callback.onFailure(1002, ...), so nothing more is needed. A null key would now throw a NullPointerException, which ends up in that same catch. Before, a null key sent the literal string "null".

Separately, one else branch reads resultJson.getString("message"), while the sibling branch reads "msg". A missing key throws, and the user gets the 1003 path with a JSON error message instead of the server's text. I switch it to "msg" to match. It is worth checking the backend contract for that endpoint.

A test should check that a key like "a b&c" or a Chinese string produces a correctly encoded URL, and that plain ASCII keys stay unchanged.